When the app receives a second push message and the user taps its notification, the app opens with data from an earlier push instead of the one tapped. Each tap should deliver that notification's own message data, so the right content appears.

In FcmService, the notification's content intent comes from PendingIntent.getActivity with request code 0 and an intent for the same activity. Only the extras differ between messages. The system treats such intents as matching, so it returns the PendingIntent it already holds, with the old extras. On M and later the flags are FLAG_IMMUTABLE, and below M they are FLAG_ONE_SHOT. Neither flag replaces the extras. A varying request code would also work, but it leaves a stale PendingIntent for each message. The notification seems to reuse a single slot, probably id 0, so I want it to always carry the latest message. Adding FLAG_UPDATE_CURRENT on both branches does this. Combining it with FLAG_IMMUTABLE is fine, because the app is the creator that replaces the extras.

A Robolectric test should send two pushes with different data, tap the shown notification, and assert two things: MainActivity starts, and the intent carries the second message's values.